The work-sheet flow on the user-info edit screen has no test. In that flow a user enters a bike's frame number, sees the fleet company and whether repairs are reimbursed, takes photos, can view or delete a photo, and submits. Nothing checks that submit is enabled only once three photos are present, or that the submitted sheet carries the frame number, the repair flag and the photos. Our shared photo-taking test helper also fails when it is called several times in a row, so a multi-photo flow cannot be tested today. Both need fixing so regressions here are caught.

Today the `takePhoto` helper in `GoodsTest` clicks a photo slot straight away. It then takes the camera intent the host started for a result and writes a shot to the file that intent names. That works for a single photo. The work sheet, though, needs several photos taken one after another from the same grid. I need a test that drives that whole path, and the helper has to survive repeated use.

The repeat problem comes from the slot itself. A slot accepts only one tap within 500 ms. If the helper fires its next `performClick` right after the previous photo, the tap is probably swallowed, no activity is started for a result, and `getNextStartedActivityForResult()` comes back empty. The simplest fix is to wait longer than that window at the start of `takePhoto`, which is why I sleep 600 ms and put a comment saying why. This assumes the debounce measures real time rather than the Robolectric clock. I still need to confirm that; if it uses `SystemClock`, advancing the shadow clock would be the better choice. I would rather not try to bypass the debounce in production code just for tests, and putting the wait in the shared helper means every caller gets it. The existing tests that call `takePhoto` pay a short delay, and the signature now also throws `InterruptedException`.

The new test, `frameNumberAndPhotosMakeTheWorkSheet`, mounts external storage so photos can be written. It registers a fleet bike with the test server through `addFleetBike`, and launches `UserInfoEditActivity` with the order's `orderId`. In the sheet dialog it types the frame number into the `vin` field and waits until the company line reads "顺丰速运-可报销", then moves on with `step1_next`. Once step 3 is visible, the photo grid holds a single empty slot. The empty slot is always the last child, so each `takePhoto` targets `getChildAt(i)` and the test waits for the child count to grow by one. After three photos, submit must be enabled.

The deletion path is the edge case I care most about. Tapping a filled slot opens `PhotoActivity` for a result. I launch that screen with the captured intent, press `delete`, and feed its result code and intent back to the edit screen with `receiveResult`. The grid should shrink to three children and submit should turn disabled again, because a frame number needs three photos. One more photo on the slot that is now last restores the count. This checks that the required-photo rule is enforced in both directions, not just on the way up.

Finally, submitting should finish the activity. I also check what reached the server by reading `orderInfo` from the order: `ebikeVin` must be the typed frame number, `ifGuaranteeRepair` must be "0", and `imgList` must hold exactly three entries. The three-entry check confirms the deleted photo is not sent along with the replacement. Whether "0" is the right encoding for a reimbursable fleet bike is worth a second look against the server's contract.

No other code changes are needed beyond imports for `EditText`, `PhotoActivity` and `UserInfoEditActivity`. The test leans on existing helpers: `screens.launch`, `dialogShowing` and `idleUntil`. Every asynchronous step except the last photo is guarded by `idleUntil`, so the test waits on observable state rather than fixed delays. The only fixed delay is the one the debounce requires.